Tests that share a document through the app's FileProvider break once more than one test runs in the same process. FileProvider caches each authority's roots from the first test's app, and later tests create fresh directories. Every test should resolve share URIs against its own app's files.

androidx's FileProvider builds the path strategy for an authority once and keeps it in a static map, sCache. Under Robolectric each test gets a new application with new data directories, but that static map lives on across tests. A second test that shares a file, like the new ShareDocViewTest, gets its URI resolved against roots that belong to a previous test's app. That probably makes getUriForFile fail or point at the wrong place. The test base already resets other statics through resetStatics, so clearing this cache before each test fits the same pattern.

FileProvider exposes no public way to reset sCache, so I clear the field through reflection in a separate @Before method on AppTestBase. It depends on the private field name in the androidx version in use, so a library upgrade could break it. A share test that runs after another FileProvider test should then resolve its stream URI and read back the written content.